The clock and date drawing code in `M` builds a separate `Calendar` for every field it reads: hour, minute, second, day, month and year. Each one is set from the same `time` value. This runs on every redraw and wastes allocations on a small device, and it is harder to read than it needs to be. The displayed time and date must not change.

In the time-drawing routine, a conditional block creates `calendar` from `time` to read `ch` (HOUR_OF_DAY). It then creates `calendar1` from the same `time` only to read `min`. After the block, `calendar2` is created again from `time` for `sek`. The date routine does the same thing: `calendar` for `den`, `calendar1` for `mesyac` (MONTH + 1) and `calendar2` for `god`. Each extra instance repeats `Calendar.getInstance()` and `setTime(new Date(((long)time) * 1000))`, so every extra instance holds exactly the same moment. Reading all fields from one instance gives the same values. I read `min` from the block's `calendar` and drop the copies in the date routine.

For seconds, the block's `calendar` goes out of scope when the block ends. I keep one instance after the block and name it `calendar`. Java allows that because the earlier declaration is no longer in scope. A cleaner option would be one calendar hoisted above the condition. But I haven't traced how `ch` and `min` get their values when the block is skipped, so I keep the control flow exactly as it is. A test should pin the drawn hour, minute, second, day, month and year for fixed `time` values. It should include midnight and 23:59:59 on 31 December, and check that month stays 1-based.